When Finish is pressed on the manage contact groups screen, a failed delete or rename is silently ignored. The screen still closes with RESULT_OK, so the caller assumes everything was saved. A failed create tries to show an error dialog that can crash when the error is not an Ice UnknownException, or that appears after the screen has already closed. Loading the groups also fails without any message. Every failure should be visible to the user. The caller should receive RESULT_CANCELED when a delete or rename did not go through, and RESULT_OK only when they all did.

Today saveChanges sends a request for each create with a non-empty name, and for each delete and rename. It counts the requests in pendingRequests, and each callback's onFinish calls onRequestFinished. That method decrements the counter, and when it reaches zero or below it always calls setResult(RESULT_OK) and finish(). The delete and rename callbacks have empty onError bodies. The create callback casts the throwable straight to UnknownException and passes it to AlertView.showError with mContext. The group-loading callback near the top also has an empty onError. A network failure therefore either disappears or throws a ClassCastException, and the result code never reflects it.

The ordering makes this worse. In LoadingCallback, onFinish runs before onError. So when the last request fails, onRequestFinished has already closed the activity by the time onError gets the throwable. Anything shown against the activity context is then attached to a finishing activity, and a result decided in onError would be set too late. Tracking failures is not enough by itself. The place where a request counts as finished has to move to a point after the outcome is known. I will call onRequestFinished from onNext on success and from onError on failure, and drop the onFinish overrides. That way the decision to close always happens with the error already recorded. This relies on each of these calls producing exactly one onNext or one onError. That is probably true for single-value Ice calls, but it is worth checking in MailSettingUtil. Otherwise the counter could drift or never reach zero.

For the result, I add a saveFailed flag. The delete and rename onError handlers set it before they report. onRequestFinished then sets RESULT_CANCELED when the flag is set and RESULT_OK otherwise. Both the flag and the counter are touched on the callback thread, and onRequestFinished stays synchronized as before. The existing <= check still covers a count that dips below zero.

Error display goes through a single showError helper, which replaces the three inconsistent handlers. It uses AlertView.showError only when the throwable really is an UnknownException, which removes the unchecked cast. Anything else gets a toast via ToastUtils with R.string.network_erro. Because the screen may be finishing when a save error arrives, the AlertView call uses getApplicationContext() instead of mContext. I still need to confirm that AlertView can display against an application context without a window token. If it cannot, that path also needs to fall back to a toast. The group-loading onError calls the same helper, so a failed load is no longer silent.

The class comment and the saveChanges comment both describe the old contract: always RESULT_OK, and counting in onFinish. I will update them to describe the new result rule and to note that counting happens in onNext or onError because of the callback order. Callers that start this screen with start(...) and a request code probably already treat RESULT_CANCELED as "nothing changed". Their onActivityResult handlers still need a look to see whether a partial save should trigger a refresh anyway.

A test should pin down four things. First, a successful delete and rename together produce RESULT_OK and finish once. Second, a single failing delete or rename produces RESULT_CANCELED even when it is not the last callback to arrive. Third, a non-UnknownException error no longer crashes and shows the network toast. Fourth, the activity does not finish until the final outstanding request has reported through onNext or onError.